Several view-binding classes look up views by ids from library R classes, such as com.google.android.gms.R and butterknife.R, rather than the app's own R. The toolbar in SuperActivity, and title views elsewhere, should resolve against the app's resource ids. That way lookups match the app's layouts and do not depend on ids that libraries happen to define.

In SuperActivity_ViewBinding every field is bound through the app's R except toolbar. That one uses com.google.android.gms.R.id.toolbar, and a comment notes that the layout's toolbar must carry that id. Because findRequiredViewAsType throws when the id is missing, this ties a required lookup to an id owned by a library. It only works while the library still defines it and the app's layout ends up with the same value. The fix is simple: use R.id.toolbar from the app's R, like the neighbouring lookups, and drop the comment.

The same pattern shows up in CollectFragment, TagBookActivity, RankBookActivity and WebActivity. There title is bound through butterknife.R, sometimes by importing butterknife.R as the bare R. In those files I switch the import to com.wudixs.godrdsuinvin.R and remove the fully qualified prefixes. I still need to check that the app's layouts really declare toolbar and title ids. A test should open each screen and confirm the binding succeeds and finds the intended Toolbar and TextView.